The delete-confirmation dialogs in the client balance list pass a bare 0 as the gnome expression. Because of that, they probably show no gnome or the wrong one, unlike other dialogs in the app. Both confirmations should show the proper gnome expression so the warning looks consistent. One is for clearing a client's whole balance from the menu, the other is for deleting a single record.

In ClientBalanceListFragment, two places open a UserDialog. One is the action_delete menu item, which clears the client's whole balance. The other is the deleteImage tap, which removes one ClientBalanceSynchEntity. Both pass 0 as the second argument to UserDialog.show, and that argument selects the gnome expression. A literal 0 is a magic number. It probably maps to no expression or an unintended one. I want both dialogs to use a named expression constant from UserDialog. GNOM_EXPRESSION_HI is the one I intend. I still need to confirm it exists with that name and fits a warning.

I'm keeping the buttons (yes, none, no), the data_delete_warn message and the listeners exactly as they are. Only the expression argument changes. Writing a local constant or a fresh 0-based value would just repeat the problem. Using the dialog's own constant keeps the meaning in one place. Both call sites need the same fix so the menu action and the per-row delete look alike. A check, or a test if the project has UI tests, should show the gnome with that expression in both dialogs. It should also show that confirming and cancelling still delete or keep the data as before.